The password-login page can't be opened through the router by path, the way the code-login page should be. It also submits through a presenter login call that no longer matches how the other login pages do password login. Make it reachable by route and consistent with the shared password-login flow.

Right now LoginPwdFragment extends LoginPage and validates input with AuthSubmitter.submit, but it has no route registration. Anything that wants to reach it through RouterHelper or ARouter by path therefore can't find it. When the input passes, it calls mPresenter.login(phoneNumber, pwd). The sibling pages are moving to LoginPage and explicit presenter methods: LoginPwdRecentlyFragment now calls loginByPwd, and LoginPhoneCodeFragment calls loginBySms. So the generic login name is probably going away or becoming ambiguous on the presenter, and this fragment should call loginByPwd too.

I'll register the class with ARouter's @Route annotation using "/account/LoginPwdFragment", which follows the "/account/LoginPhoneCodeFragment" pattern. The phone-number fallback to an empty string stays as it is. Something still to check is that the presenter really exposes loginByPwd(phone, pwd) and that no caller relies on the old login method. A test should confirm that navigating to the route path produces this fragment, and that a valid phone and password reach loginByPwd with the phone's spaces removed and the password passed as typed.